Building the endpoint in RequestConfig still goes through LogHelper.forwardLog, a logging helper, when no tag is given. String-assembly helpers are being gathered into StringBuilderUtils, so this call should use that class. Callers also need a public way to resolve a URL and a public options field on the config.

Today, when `tag` is null and `baseEndpoint` is set, RequestConfig builds the endpoint by calling `LogHelper.forwardLog` with an empty prefix, a fresh StringBuilder, `baseEndpoint` and an empty suffix. That is a logging helper doing string concatenation. Other classes are moving to `StringBuilderUtils`: `ImageCompressor` drops `StringBuilderHelper`, `PackageChecker` drops `TextBuilder`, and `StringBuilderUtils` itself now has a `forwardLog`-based `forwardEvent`. So I switch this call to `StringBuilderUtils.appendTextPair` with the same arguments. I still need to check that `appendTextPair` builds the same string `forwardLog` did, prefix plus value plus suffix, and that nothing here relies on a logging side effect.

I also give the class a public `options` string and a public `resolveUrl(String)` that just calls the existing `buildUrl`. The null-tag and empty-endpoint branches stay as they are. A test should set `baseEndpoint` with a null tag and confirm the built endpoint does not change, and check that `resolveUrl` returns what `buildUrl` returns.